The Meituan customer ticket fails to print in two common setups. If the shop logo setting is on but no logo bitmap is loaded, the printer code crashes and no ticket comes out. If bag printing is enabled in a template that lacks the dish info, spec or detail settings, it crashes the same way. Both cases should still produce the ticket: skip the missing logo and treat missing dish settings as switched off. The box fee total is also summed in floating point, so sums such as 0.1 × 3 can print with stray digits. It should print the exact decimal value.

Right now `printMeituanCustomer` builds the logo section by passing `App.appViewModelInstance.shopLogoBitmap!!` to `bitmap`. That runs whenever `baseSetting.shopLogo.isPrint` is true. If the setting is on but the bitmap has not loaded, the assertion throws and the whole ticket is lost, even though the logo is only decoration. The bag-printing loop has the same weakness. Inside the loop over `sortDishByCartId()`, it dereferences `dishSetting.dishInfo!!`, `dishSpec!!` and `dishDetail!!`. So a template that enables bag printing without those three settings also throws.

For the logo, I'll wrap the `bitmap` call in a `shopLogoBitmap?.let`. A missing bitmap then just drops the logo, and the rest of the ticket builds as before. `shopLogoBitmapFile` is still passed through unchanged. For the dish settings, I'll compare `?.isPrint == true`. That treats an absent setting as off, which matches what the surrounding code already does for a disabled one. With `dishInfo` absent, the bag's dish block is skipped. With `dishSpec` or `dishDetail` absent, the spec or property text adds nothing to the name. I also considered falling back to a default of true. I rejected it because printing content the template never asked for is more surprising than leaving it out.

The box fee is summed in a `Double` as `boxPrice * boxNum` per dish and then printed with `toString()`. Binary floating point can give strings like 0.30000000000000004. I'll accumulate in `BigDecimal` instead. Each price goes in through `BigDecimal(it.boxPrice.toString())`, not `BigDecimal(double)`, because the double constructor would carry the binary error straight in. `boxNum` goes in through the `BigDecimal` constructor. That assumes it is an integral or long type, which I should confirm on the dish model. If it is a Double, I should use its string form too. For output I'll call `toDouble().toString()`, not `BigDecimal.toString()`. That keeps the existing "4.0" style: a whole sum still shows one decimal place, and the scale does not vary with the input prices. Like before, the value is not passed through `changeF2Y`, unlike the delivery fee and total.

There are some edge cases. An empty `dishPrintList` gives `BigDecimal.ZERO`, which prints "0.0" as before. If `boxPrice` is somehow NaN or infinite, `toString` produces text that `BigDecimal` rejects. That probably can't happen with real order data, but it's worth a glance. The `settingModel.shopLogo` expression before the logo block does nothing, and I'll leave it alone. No other file needs to change, apart from the new `java.math.BigDecimal` import.

Tests should cover four things. First, a ticket still builds, without a bitmap command, when the logo setting is on and the bitmap is null. Second, bag printing with null `dishInfo`, `dishSpec` and `dishDetail` builds without throwing, omits the dish block, and leaves names bare. Third, box fees of 1.5 × 2 plus 1.0 × 1 print "4.0". Fourth, three dishes at 0.1 × 1 print "0.3", not the floating-point artifact.